The socket client leaks its connection whenever a request fails partway, because the socket is only closed on the success path. It also hands back a silently truncated payload when the server closes the connection early. Failures should always release the socket, and short payloads should surface as errors.

Right now the method opens a Socket, sets the timeout, and reads the response. It calls s.close() only at the very end. Any IOException on the way skips that close and leaves the socket open: a read timeout from SOCKET_TIMEOUT, a failed header parse, or a stream error. The payload loop also treats read returning -1 as a plain break. The response then gets a payload shorter than the announced len, and the caller cannot tell it was cut off.

I'll wrap everything after the socket is created in try/finally, so close runs on every exit, including a normal return of resp. I won't use try-with-resources, because the surrounding code is already laid out around an explicit s.close(), and try/finally keeps the change small. In the loop I'll throw an IOException that says how many of the len bytes arrived. That fits the method's existing checked-exception style. It reuses the same close path, and callers already have to handle IOException.

A test should have a server that advertises a payload length and then closes early. The test should expect an IOException, and it should check that the client socket ends up closed both on that failure and on a normal success.